Kotlin callers want to read the current user's auth token, company id, company name, shop id and user info from UserSpUtils with property syntax. Today these are only functions, so that syntax does not compile. Both call styles should work and return the same values.

UserSpUtils only exposes getAuth(), getCompany_id(), getCompanyName(), getShop_id() and getUserInfo() as plain functions reading through SpUtils. Kotlin does not turn Kotlin-declared get functions into properties, so code written as UserSpUtils.auth or UserSpUtils.userInfo fails. I could turn each function into a property and drop the function, but existing callers, probably including Java ones, use the get form and would break. So I keep each function and add a read-only property that delegates to it. A property named auth would produce a JVM getter getAuth() that clashes with the existing function. I therefore give each getter its own @JvmName, such as authProperty.

The property types must match the functions: all String? except userInfo, which is UserInfo?. Delegating keeps the quirks intact. With no stored user, auth and userInfo give null, while company_id, companyName and shop_id give an empty string. The same property pattern is going into other SpUtils objects and beans, so the naming should stay consistent. A test should check that each property equals its function, both with a stored UserInfo and with none, including the empty-string fallbacks.